The internal print executor no longer matches the printer APIs it calls. The label parser, the print config and the printer interface now use different method and field names, so this class calls builders and fields that no longer exist under those names. Until it is brought back in line, no label template can be printed: not the 40x30, 60x40, promote or 60x60 ad templates, and not the QR-stock variants. The executor should route each template to the right content builder, fill the print config, and finish a ZK printer job under the current names, with unchanged behaviour.

Today the executor creates a PrinterConfig and sets `labelSize` to 0 for the three 40x30 templates and 1 for all others. It stores the value of `taskCounter` in `taskId`, sets `enabled` to true and puts `SDK_VERSION` in `version`. It then switches on the template and asks `xmlParser` for the content, using a QR-stock builder for the 60x40, promote and 60x60 templates when the device is a QR-stock device. If the content is non-empty, it hands the content to `PrinterManager.printWithConfig` along with an `InternalPrintListener` that carries `config.taskId`. On the other path it attaches a listener and calls `finishPrint()` on a `ZKPrinter`.

The surrounding APIs have been renamed. The abstract parser now declares `build4x3Content`, `build6x4Content` and `buildAd6x4Content` where the executor expects `buildLabel4x3Xml`, `buildLabel6x4Xml` and `buildAdTemplateXml`. Its asset reader is now `loadTemplate`. Other printer code has moved to `getStatus` and `createDefaultPrinter`. The QR-stock and 60x60 builders must follow the same scheme: `buildStock6x4Label`, `buildAd6x4Label`, `buildAd6x6Label`, `buildAd60x60Label`, `buildAd6x6ColorLabel` and `buildAd60x60ColorLabel`. I still need to confirm that each of these is defined on the parser type with the same parameters. The config fields become `templateWidth`, `templateType`, `cutEnabled` and `printerName`, and the ZK printer call becomes `print()`.

I am updating the call sites rather than putting old-name aliases back on the parser or the config. Aliases would leave two names for each builder, and the abstract parser now defines only the new ones. The executor is a consumer, so it should follow the API and not hold it back. Each template-to-builder pairing stays as it is. The 40x30 group goes to the 4x3 builder. The 60x40 group goes to the stock or plain 6x4 builder. The promote templates go to an ad 6x4 builder and still receive the template. The normal and colorful 60x60 templates keep their separate builders.

There are a few things to watch. The value given to `InternalPrintListener` must stay the same counter value written into the config, so it has to be read from the renamed field and not from a stale one. The comment above the width assignment still says `labelSize`, so I should check whether it needs updating. The colorful 60x60 case has no break and falls into `default`. That only breaks out, so nothing changes. Replacing `finishPrint()` with `print()` on `ZKPrinter` is the call with the most behavioural risk. I want to check that `print()` really is the finishing step now and does not start a second job. I also want to check that the config field mapping matches what PrinterConfig expects for each value.

A test should pin down that each template, on both QR-stock and plain devices, reaches the expected builder and produces non-empty content. It should show that `templateWidth` is 0 exactly for the three 40x30 templates. It should also show that the listener and the config carry the same task counter value. A separate check should confirm that a `ZKPrinter` receives `print()` once the listener has been set.